The tab list adapter behind the open-tabs list is hard to read and review. Parameters and locals have meaningless names such as i, j, k, flag and bitmap1, and some expressions carry needless casts and odd literals, like a parsed "#ffffff" colour and a divisor written as 2.3799999999999999. The listener bound to each row's close button also has a vague name. Give the adapter names and expressions that say what they mean, matching the cleanup in the other list adapters, without changing how tabs are shown, thumbnailed or closed.

The adapter holds the activity and a raw list of IjoysoftWebView tabs. removeTab drops the entry at an index, works out whether the list is now empty, and asks MainActivity.closeWebView to close the view whose id sits at the same index in MainActivity.tabIds. getView colours the current tab differently, fills in the title (falling back to "about:blank"), crops the web view's drawing cache into a thumbnail, and binds a close listener carrying the row index. It all works. It just reads badly: the constructor takes mainactivity, listview, ijoysoftwebview and list, the index is i everywhere, the empty-list boolean is flag, and the crop uses bitmap1, bitmap, j and k.

The fix is renaming plus small simplifications that keep every value the same. The index becomes position, which is what BaseAdapter calls it. flag becomes noTabsLeft, and I update the doc comment on removeTab to use that name. In the thumbnail code, the drawing cache becomes snapshot, the crop becomes thumbnail, and j and k become width and height. The setter's argument becomes listener. The other adapters use the same names, so the list code reads one way throughout.

For the expressions, (long) on getItemId is redundant because int widens to long. The 1.0d * (double)j / 2.3799999999999999D division can be written as width / 2.38. width is an int and 2.38 is a double, so this is still floating-point division, and the long literal is the same double as 2.38. That keeps both the "skip 100 px" test and the crop height unchanged. Color.parseColor("#ffffff") is opaque white, which is exactly Color.WHITE, and that also avoids parsing a string on every bind. I would rather do this than introduce shared helpers or generics across the adapter, because a pure readability pass is easier to trust.

One spot needs care. Dropping the (Integer) cast and .intValue() on MainActivity.tabIds.get(position) relies on auto-unboxing, which only compiles if tabIds is declared as a List<Integer>. If it is still a raw list, the cast has to stay or its declaration has to gain the type parameter, so I need to check that before relying on it. The close listener class gets a clearer name, TabCloseClickListener. That rename is made in the listener's own file and at any other place that constructs it.

I am deliberately keeping the guards as they are. The tabs.size() > position check in removeTab and getView stays. The separate tabIds.size() > position check before closeWebView stays. So does the order of the checks on the "New Tab" title, which replaces any captured thumbnail with tab_nopic. noTabsLeft is still true exactly when tabs.size() <= 0 after the removal.

Because nothing is meant to change behaviour, tests should pin down the current results. Removing the last tab calls closeWebView with that tab's id and true. Removing one of several tabs passes false. getItemId returns the web view's id. A drawing cache shorter than 100 plus width/2.38 crops to height minus 100, and a taller one crops to width/2.38. A non-current row's title is white. A "New Tab" title always gets the no-picture image. Each close button is bound with its row's position.